The rationale bottom sheet's view setup goes through small one-off helpers to request a window-insets pass and to check whether the service display name is blank. It also reads a view map that it never uses. I want the sheet to rely on the standard AndroidX and Kotlin calls for these, with no stray reads. Its behaviour must stay the same: padding follows the system bars straight away, and an absent or blank service name still falls back to the app name.

Right now, just before attaching the PaddingInsetsListener to the root LinearLayout, the fragment reads ViewCompatRegistry.views into a local WeakHashMap that nothing uses. It then calls InsetsHelper.requestApplyInsets on the root so the listener runs for the current insets, not only on the next change. Later it uses TextUtil.isBlank on the "service_display_name" argument to decide whether to null it out and fall back to the app name. The listener already speaks androidx.core's OnApplyWindowInsetsListener and WindowInsetsCompat, so ViewCompat.requestApplyInsets is the natural partner. Kotlin's StringsKt.isBlank takes a CharSequence directly, so the argument needs no conversion. I'll drop the unused registry read rather than keep another indirection alive, and leave the ViewCompatHelper call that installs the listener alone.

The blank check is the part to be careful with. StringsKt.isBlank treats an empty or whitespace-only sequence as blank. I still need to confirm TextUtil.isBlank had the same meaning, or whitespace-only names would change behaviour. The Kotlin stdlib has to be on the compile classpath for this module; it probably is, but I'll check. It's also worth checking whether InsetsHelper, TextUtil and ViewCompatRegistry have other callers before anyone deletes them. A test should cover three things. A null, empty or whitespace-only service name should show the app name, and a real name should show as given. The root's left, right and bottom padding should include the system-bar insets right after the view is created.